Every branch of the layout lambda in DrawContentLambda returns `T2.o_2.a` as its result after placing the placeable. The name is unclear, and a reader cannot tell that it only means "no value". Other lambdas and callables in the project return the same unclear value. The wanted outcome is that these lambdas return Kotlin's standard `Unit` (or `kotlin.Unit.INSTANCE` from Java). The point is to make it plain that they return nothing of interest, without changing any placement behaviour.

Today the `when (caseIndex)` block in DrawContentLambda has fifteen arms, 0 through 13 plus `else`. Most arms call one of `O_2.f`, `O_2.d` or `O_2.g` on `p1 as O_2` with the placeable at 0, 0. Case 7 computes a position, adds the placeable's own offset through `A1.h_2.c(position, placeable.H)`, and places it with `placeable.h0(..., 0f, null)`. Every arm then returns `T2.o_2.a`. The name says nothing, but the value is used only as the unit result of an invoke. It probably is the Kotlin `Unit` singleton under another name, and I should confirm that with a quick look before relying on it.

The fix is to return `Unit` in each arm and leave every placement call and argument exactly as it is. Hoisting a single `val unit = Unit` would also work, and ComposableContentLambda takes that route. Here each arm already has its own return, so a direct `return Unit` keeps the change minimal. The same substitution has to happen across the Java callers as `kotlin.Unit.INSTANCE`: in FileCleanupAction, the h3.e_2 content lambdas, the `unit` locals in the action classes, and the Callable transactions, where the `T2.o_2` import becomes `kotlin.Unit`. It matters that every producer changes together, because a caller might compare the result by identity.

Once no references remain, `T2.o_2` can probably go, but I still need to search for anything that type-checks against it. A test should pin down that each caseIndex still calls the same placement variant: `g` only for case 10, and the offset path for case 7. It should also check that the returned object is `kotlin.Unit`.